The avatar reset screen and the other screens that pick, compress and upload images each use a different set of helpers. There are two compressors with different callback styles, separate album-opening utilities, and several OSS uploader classes with their own method names. Behaviour drifts between screens, and fixing an upload bug means touching several copies. I want every screen, starting with avatar reset, to use one compressor, one album helper and one uploader. Cancelling the avatar upload from its dialog should stop the upload cleanly, with no late result arriving after the screen closes.

Today ResetAvatarActivity compresses with lib.core.kit.compress.ImageCompressor and a CompressCallback passed to setCallback. It opens the album through CameraUtils and uploads through com.tormedex.manager.utils.l2.OssUploader. When the user confirms leaving, it calls cancel() on that uploader. AddEidtDiaryActivity uses yet another compressor, PhotoCompressor, and an uploadPictures method. PersonalInformationActivity uses a third callback type and uploadFiles. Because of these parallel copies, one screen can behave differently from another with no good reason.

I'm settling on a single uploader: OssUploader nested inside the new MediaUploadManager, alongside its UploadCallback. It has overloads of upload and a cancelAll that ends the current batch without reporting it. That last part matters here. The dialog handler calls cancelAll() and then finish(). Since the posted auth result checks its batch number against the current one, a stale batch won't call back into a finished activity. For compression I'm moving this screen to core.lib.base.compress, with CompressListener and setCompressListener, matching the diary screen. I'm also switching album opening to app.base.kit.util.AlbumUtils, which the diary screen already imports. The compress level of 3 and the setTargetDir(AppConstants.empty) call stay unchanged.

The callback contract changes to onUploadFinished(Map<String, Object>, List<String>), so wherever this activity implements UploadCallback I still need to check and adapt the signature. The same goes for the other screens and for the old l2 and mediaupload classes, which should probably go once nothing references them. Tests should pin down three things. After cancelAll, no callback fires. An empty path list reports immediately with the carried-over results. A retry merges the earlier uploaded map with the new results and lists only the paths that failed again.